After a server restart, running "/mcrate open" on a player whose virtual keys were saved in the data file does not mark that player as opening the crate, so the crate has no opening location for them. The opening should be tracked the same way as before the restart.

The open path probably finds the player through the record loaded from the data file at startup. That record was built before the player rejoined, so it likely points to a stale or offline player object rather than the CraftPlayer that just joined. As a result, the opening location is either never stored or is stored under something other than the live player's UUID. Within one session this never shows, because the record and the joined player are the same object. I want the open to resolve the current online player, or to key tracking by the live UUID, rather than trust whatever the persisted record holds. Refreshing every cached record on join would also work, but it spreads the fix across more places.

The test has to cover the real restart sequence. It gives Steve a virtual key, stops the harness, and builds a new ServerHarness on the same folder so the data file is read back. Steve then joins, the crate is opened for him, and the test asserts that getOpeningLocations contains the joined player's UUID. I still need to check the other places that read the loaded records for the same stale reference.